On desktop, pressing Enter in the text input dialog does nothing, because the desktop delivers Enter as '\n' rather than '\r'. After the dialog closes, the arrow keys, Enter and Space still fail to move or act in the world. Enter should submit the dialog on every platform, and closing the dialog should give the keys back to the world.

Today keyTyped only reacts to '\r', which is what Android sends. The desktop types Enter as '\n', so nothing happens there. Even when it does match, it fires a bare ChangeEvent at mOKButton. changed() decides by testing isChecked, and a fired event does not check the button, so that test probably fails. I will accept both '\r' and '\n', and set the OK button checked. Checking it produces a ChangeEvent with the button really checked, so Enter takes the same path through changed() as a click.

The second problem is focus. hide() only makes the window invisible, so mInputField keeps keyboard focus on the stage and goes on eating the arrows, Enter and Space. I will have hide() unfocus mInputField on UILib's stage.

Tests should send Enter as "\n" and check that the line is sent. They should also check that holding RIGHT moves the player once the dialogs are closed.